The RenderScript blur path calls the support library through short, unclear names like j, RenderScript.a, Allocation.a and output.a. These names don't match the library's public API, so the code is hard to read and probably breaks against the standard support RenderScript artifact. The blur should use the library's documented API while keeping its current behavior, including the fallback on RenderScript errors.

Today RenderScriptBlur creates a context with RenderScript.a, builds an input allocation from the bitmap with Allocation.a and a trailing 1, and an output allocation from input.a(). It then makes an intrinsic of the unclear type j using Element.g, calls a(radius), a(input) and b(output), and copies back with output.a(result). Nobody can tell which call is which. Code built against the real support library expects create, createFromBitmap, createTyped, ScriptIntrinsicBlur and so on. I map each call to its documented name. RenderScript.create, Allocation.createFromBitmap with MIPMAP_NONE and USAGE_SCRIPT replacing the bare 1, createTyped on input.getType(), ScriptIntrinsicBlur.create with Element.U8_4, then setRadius, setInput, forEach(output), and copyTo(result).

The mapping for Element.g and the literal 1 is probably U8_4 and USAGE_SCRIPT, but I should confirm this, since the wrong element type would blur garbage. The RSRuntimeException catch and its log message stay as they are, so failures still return null and the caller falls back to FastBlur. The build config and other files that depend on the same library classes need the same rename. A test should blur a small bitmap on a device and check that the result differs from the input. It should also check that the error path still returns null.